Every UI test class signs in the seeded user 1001 with its own copy of the same setup: login state, token, token header and stored user info. The copies have drifted, and each writes a different hand-built user-info JSON. The tests should share one sign-in that behaves like a real login and builds its info from the stored user, so the screens read consistent data.

AddressTest's @Before method, named signIn, looks up user 1001 in Backend's store, gets a token via Backend.tokenFor, sets AppConfig's login flag, token and user info, and adds the "token" header to EasyConfig. The user info is a fixed string holding only id and phone. InvoiceTest carries the same code. OrderTest, MeetingTest, AccountTest and PartnerTest each have their own static signIn, and each builds the info differently: some add an account, some a customerType, and one wraps the whole stored user. Keeping these in step is the real problem, because a screen that reads a field one copy leaves out will act differently from test to test.

I'll put a public signIn in TestSupport beside await. It derives account, subId and companyName from the stored user record and embeds the full user. In AddressTest the @Before becomes setUp and simply calls it, which also stops the method name shadowing the static import. The EasyConfig and AppConfig imports go, and JsonObject stays for storedAddresses. Tests that need something unusual, like PartnerTest's journal, should change the stored user before they sign in. Address tests should still pass with user 1001, including any screen that reads phone from the richer info.